On the reminders screen, moving through the list with the remote or keyboard lands on the day headings as well as on the reminders. Headings should be skipped, so focus goes only from one reminder row to the next and the list moves quicker.

Right now onViewCreated just hands the recycler view a VodRowAdapter. BaseBrowseFragment.setupGrid then attaches ResumeDispatcher 17, which updates the header and info panel for whatever is selected. Nothing tells the list which positions may take focus, so the day-heading rows get selected like any other item. I'll keep the adapter in a local and give the recycler view an item-selectable callback through setOnItemSelectableListener. That callback is DispatchingLambda with id 25, built around the adapter, so it can probably check each position's row type and refuse headings. The setupGrid call and dispatcher 17 stay as they are.

The DispatchingLambda dispatch code still needs a branch for 25 that answers whether a position is a reminder row. I should check what happens when the first or last item is a heading, and when the list is empty. A test should show that selection steps only onto reminder rows, and that the header and info panel still follow the selection.